Several activities share a received-frames list between the socket receive path and a polling reader thread. Each activity guards its reads of that list with its own small synchronized helper, and every activity does it a little differently. Any other access that skips the helper can race. The shared list should be safe to use directly from any thread, with no per-activity wrapper methods, so the wait-for-reply loops and other code can simply ask the list whether it is empty.

In this activity, `recivedatas` is a plain `ArrayList<String>`. The reader thread waits for a reply through `recivedCount()`, which locks on the list and returns its size. The wait loops after `sendMessage` spin on `recivedCount() == 0` until 3000 ms pass, then clear `isReading`. The locking lives only in that helper. Any other read or write of the list is safe only if whoever wrote it also remembered to lock on `recivedatas`, and sibling activities have copies of the same helper under other names.

I'd rather put the synchronization in the collection itself: a list type in Utils whose methods lock internally. Because it is declared as `ArrayList<String>` here, it probably needs to extend `ArrayList` so that existing code using the field keeps compiling. I plan to lock on the list instance itself so any remaining `synchronized (recivedatas)` blocks elsewhere still exclude its own methods. That needs checking in the class. With the locking inside the list, `recivedCount()` can go, and the two wait loops call `recivedatas.size()` directly. The 3000 ms timeout and the `isReading` handling stay as they are. The same swap applies in the other activities that have their own helpers.

Compound operations such as check-then-remove, and iteration, are still not atomic through single calls. Those spots need a look, and they may still need an outer lock. A test should run a writer thread adding frames while a reader polls `size()` or `isEmpty()`, and check for no exceptions, no lost items, and that the waiting loop sees a frame added by another thread before the 3000 ms timeout.